The base configuration code reaches for a string-emptiness check and a JSON "get object with default" lookup through helper classes that the project is moving away from, as helper utilities are consolidated into the shared `cafebabe` package. The language lookup and the GRS config reading should use the shared helpers instead. Their behaviour must not change: the device language fallback and the search through "applications", "customservices" and "servings" must give exactly the same results.

In `BaseConfig`, `getOverseaDeviceLanguage` takes `LanguageUtil.getLanguageName()`. Only when that is empty, judged by `StringUtils6.isEmpty`, does it fall back to the language of the first system locale at `INDEX_LOCAL`. The GRS reading parses the file buffer as UTF-8 with `JsonUtils3.parseObject`. It then pulls "applications", later "customservices" and then "servings" with `JsonUtils3.getObject(..., null)`. It returns "" whenever the value is not a `JSONArray`, and a non-array "servings" ends the search rather than trying later services. The work is to point these calls at the consolidated helpers, `StringUtils5.isEmpty` and `JsonHelper.getObject` from `cafebabe`, and import them.

This is a targeted swap, not a rewrite of the parsing. The `instanceof JSONArray` guards already handle missing or wrongly typed values, so as long as `JsonHelper.getObject` returns the default for an absent key and the raw value otherwise, control flow is unchanged. I still need to confirm that it does this, and that it copes with a null object in case `parseObject` gives null on bad input. I also need to confirm that `StringUtils5.isEmpty` treats null and "" the way the old check did. I keep `JsonUtils3.parseObject` for now. Other files are adding parse helpers to `JsonUtils3` and rerouting callers elsewhere, so that part is settled separately. Other callers of `StringUtils6` and `JsonUtils3.getObject` probably need the same treatment and still need a look.

Tests should cover the following. An empty language name falls back to the locale language, and a non-empty one is kept. A GRS file whose "applications", "customservices" or a matching service's "servings" is missing or not an array yields "". A well-formed file still returns the expected value.